Code generated from the editor action can land in the wrong place. If the compilation unit has no top-level type matching the file name, or the caret is inside a nested or other type's method, insertion is placed relative to the wrong type. It should always go into the intended type.

The target type comes from cu.getType with the file name minus its five-character ".java" suffix. The fallback to types[0] runs only when that result is null. A JDT handle lookup like this probably returns a handle even when no such type exists, so the fallback likely never fires. The code then works with a type that is not there. I want the fallback to also apply when !type.exists(). It must also check types.length > 0, so an empty unit does not index past the array.

The caret walk returns the first IMethod it meets. That method can belong to an inner, anonymous or sibling type, so the new code would be placed next to a member of the wrong type. I limit a match to methods whose getParent() equals the target type. Methods of other types are skipped, and the walk keeps going forward until it finds a method of the target type or the element becomes null. A test should cover a file whose name does not match its type, a unit with no types, and a caret inside an inner class method.